Status and refresh events in the app are posted through several different bus entry points: EventHub, MessageBus, gc0, and a local EventBus with b()/e(). Subscribers may therefore miss them. Every post and subscription should go through the one greenrobot EventBus default instance, so that "正在更新" and similar notices reliably reach the UI.

In HomePageMenuClickListener, menu cases 7 and the one before it post StatusEvent.of("正在更新") through EventHub.getDefault() before the request is queued. Elsewhere, posts go through EventHub.instance(), MessageBus.getDefault(), gc0.b().e(...) or EventBus.b().e(...), and subscribers use EventSubscriber or a local Subscribe annotation. Activities are moving to org.greenrobot.eventbus.Subscribe. Once they do, they only receive events posted to the greenrobot default bus. Any post left on the old hubs would probably go unheard.

So here I import org.greenrobot.eventbus.EventBus and swap both EventHub.getDefault().post calls for EventBus.getDefault().post. The event objects and the post-before-queue ordering stay as they are. I prefer this to bridging the old hubs onto greenrobot, because a bridge keeps several singletons alive. The other listeners, adapters and threads need the same swap. A test should check that pressing these menu items delivers the StatusEvent to a greenrobot subscriber before the request is queued.